The drag-to-reorder code in the list view fetches the window manager with the raw string "window" instead of the framework's named constant. In the same block, the image view that shows the dragged item is called simply "v1". Both make the code harder to read and easier to break. This is a readability cleanup only: dragging, the drop indicator, and everything else should behave exactly as before.

In the drag-start path, RestWrappersListView twice asks for the window manager with context.getSystemService("window"). The first call adds the indicator image view. The second adds the translucent drag image, which is built in a local called v1 and then kept in dragView. The literal "window" is the value of Context.WINDOW_SERVICE, so the code works today. But a bare string hides its intent, and a typo would only show up at runtime as a null service. I'm switching both calls to Context.WINDOW_SERVICE so the lookup reads plainly, and renaming v1 to dragImageView so the second ImageView can't be confused with the indicator's v.

I'm not factoring the two window-manager lookups into one shared field or helper. They sit in one flow and already assign the same windowManager field, so a restructure would add churn for no benefit. Behaviour is unchanged: same service, same layout params, same bitmap, same dragView assignment. No new tests are needed. A manual drag still has to show both the indicator and the translucent drag image.